The one-shot layout fix in PublishLayoutAdjuster targets the wrong view. It resets `videoContainer`, but the surface that gets re-parented and needs to fill its parent is `cloudViewMain`. The main push view should end up as match-parent in both width and height after that layout pass.

Right now the listener unregisters itself from `publishView.videoContainer`'s ViewTreeObserver. It then reads that view's FrameLayout params, sets height and width to -1 (MATCH_PARENT) and writes them back. Elsewhere in PublishView, `cloudViewMain` is the view that gets removed and re-added to `rootVideoLayout` with explicit PK dimensions, and it is hidden for audio rooms. So the view whose size actually needs restoring is `cloudViewMain`. The listener has to be both removed from and applied to that same view. If I only change the params target, the listener stays registered on the wrong observer and it could fire again.

I'm keeping the removal before `setLayoutParams`, because setting params triggers another layout pass that would call this again. The cast to FrameLayout.LayoutParams assumes `cloudViewMain`'s parent is a FrameLayout. `rootVideoLayout` is one, and the existing removal casts its parent the same way, so that should hold. Whoever registers this adjuster probably needs to attach it to `cloudViewMain`'s observer too, and I still need to check that. A test should confirm that after one layout pass the view is MATCH_PARENT in both dimensions and the listener doesn't fire again.